The product detail binding is very hard to read and maintain. It calls its data-binding base class, the coroutine launcher, the fragment helpers, the null-check helper and the analytics map builder through short, unclear names such as `q2.j_2.g`, `m`, `j`, `c`, `e`, `d0_2.c` and `ig.k_2.l`. The class also has no override for resetting all bindings.

I want it written against the real framework names: the data binding API, kotlinx coroutines, the Kotlin stdlib and our analytics tracker. Other binding classes are being converted the same way. Behaviour must not change: the same views, dirty flags, click handling and tracking events.

Right now `ProductDetailBinding` calls almost everything through names I can't read. It looks up views with `q2.j_2.g(root, 18, VIEW_INDEX_MAP)` and sets the root tag with `m(root)`. It schedules a rebind with `j()`. Its overrides are named `e`, `h`, `n` and `c`, and `setVariable`'s notify is `b(2)`. In `onClick`, coroutines start through `d0_2.c(scope, xg.q_2.a, coroutine, 2)` on an `x0_2.d` scope. The fragment is reached through `o()` and `n()`. A missing `productId` goes to `ig.k_2.l`, and the analytics map comes from `b_2.c`. The logic itself is sound. The problem is that nobody can tell what it calls or whether an override lines up with the base method it is meant to replace.

I'll map each name onto the real API by reading how it is used:
- `g` becomes `mapBindings(bindingComponent, root, 18, null, VIEW_INDEX_MAP)`.
- `m` becomes `setRootTag` and `j` becomes `requestRebind`.
- `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`.
- `n` becomes `setVariable` and `b` becomes `notifyPropertyChanged`.
- `h` becomes `onFieldChange`. Its parameters are reordered to `(int, Object, int)`, which is harmless because the body only returns false.

The constructor parameter becomes `DataBindingComponent`. The other binding classes are being converted the same way, with `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, so doing this one to match keeps them consistent.

The coroutine launches need the most care. The current call passes a scope, a context and a trailing `2`. That `2` is probably a default-argument mask meaning the start mode is left unset, so I'll call `BuildersKt.launch(GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, …)`. That keeps both the share path (id 1) and the contact path (id 3) on the main dispatcher, and keeps the same coroutine objects and null-item guards. The local `dispatcher` in both cases is already unused. It becomes `Dispatchers.getDefault()`, and launching on it would be a behaviour change, so I won't. I'll also keep the local-copy-of-`mItem` pattern.

For the favourite path (id 2), `o()` becomes `requireParentFragment()` and `n()` becomes `requireActivity()` cast to `AppCompatActivity`. The cast is probably what `setFavorite` expects, but I'll check its signature before relying on that. `ig.k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws on a null `productId` just as before. The existing `throw null` after it stays as unreachable flow. The context map becomes `MapsKt.hashMapOf(new Pair("s.goal", "product|favorite"))`. The tracker switches from `AnalyticsTracker.Companion` to `Analytics2.AnalyticsTracker` with the same `SHOP_MEMBER_PRODUCT_FAVOURITE` event. I'll update the comments that mention the old names so they don't point at identifiers that no longer exist.

Next, I'll add an `invalidateAll` override. It sets `dirtyFlags` to `0x4L` and calls `requestRebind()`, mirroring the constructor. As the constructor comment says, 0x4 is the only bit that wires listeners in `executeBindings`. Any external full invalidation should rewire them in the same way rather than fall back to some base default. The appeal-form binding gets the same treatment with its own initial flag.

For tests, I want to pin down that:
- `hasPendingBindings` is true right after construction.
- `invalidateAll` followed by `executeBindings` attaches all three listeners.
- Setting the item raises only 0x2 and does not rewire.
- Clicks with a null item do nothing.
- The favourite click with an existing collection calls `setFavorite` with `false` and sends no event.
- The favourite click otherwise calls `setFavorite` with `true` and tracks `s.goal` and `s.product_id`, plus `&&products` formatted as `brand;productId` (";P100" when there is no brand).
- A null `productId` throws.